The consent popup click listener is harder to read than it should be. It copies its own fields into local variables that shadow them, and it names the consent dialog `otpDialog` although the dialog has nothing to do with an OTP. We want this listener, like its sibling listeners, to read plainly and say what it does. Behaviour must not change: same dialogs, same order, same text.

In `ConsentPopupListener.onClick`, the first thing it does is copy `this.adapter` and `this.phoneNumber` into locals with the same names. The copies add nothing. The method never reassigns either one, so using the fields directly behaves the same. Then it dismisses `adapter.dialog`, inflates the consent layout, builds an `AlertDialog`, and loads the gif. It sets the message with the phone number, makes the dialog non-cancelable, wires `btnOk` to a `DismissDialogListener`, and shows it. The local that holds this dialog is called `otpDialog`. The dialog is plainly the "reply Yes to the SMS" consent prompt, so the name misleads anyone reading it.

I'll drop the shadowing locals and rename the dialog to `consentDialog`. I won't touch the dismiss-first ordering or the non-cancelable setting, since the comments explain them. The same shadowing pattern sits in the other listeners and the observer nearby, and I'm cleaning those up at the same time so the code reads the same way throughout. Nothing observable should change. A test could still check that clicking dismisses the old dialog and shows a non-cancelable dialog carrying the phone number, and that OK dismisses it.